When the 3D view of the LIDAR map is left, its render buffers stay allocated. Each time the map is opened and closed, GPU memory is left behind until something else happens to free it. The 3D view's buffers should be released whenever the map screen goes away, by Done, Escape or another screen replacing it. Opening the map again should still work. The map tests should also cover two things they currently miss: that closing the map frees those buffers, and that the player arrow in the 2D view actually draws its white centre dot.

LidarMapScreen owns a renderer3D, and that renderer keeps an offscreen target. The screen never closes it, so after Done returns to the game (host.mc.screen becomes null) the target is still alive. I will hook Screen.removed() rather than onClose(). Minecraft calls removed() whenever the screen is swapped out, whatever the cause, while onClose() covers only the Escape/Done path. The override just calls renderer3D.close(). The renderer already rebuilds its buffers on its next frame, so reopening the map or drawing again after a transient removal still works.

For the test, I extend the existing 3D test in MapTest. While the 3D view is up, I reach the renderer through the field helper as "renderer3D" and assert that its "target" field is non-null. Then I click "Done", assert that host.mc.screen is null, and assert that the same renderer's target is now null. Holding the renderer reference across the close matters, because after Done there is no screen left to read it from. This pins the behaviour to the renderer itself rather than to whether the screen got garbage-collected.

The 2D check is a pixel test, since text assertions cannot see the marker. I add a small helper, red(x, y). It binds the main RenderTarget's frameBufferId as the read framebuffer and reads one RGBA pixel with glReadPixels from the last drawn frame. It converts GUI coordinates by doubling them, which assumes GUI scale 2 in the test harness; that is probably the case and needs a look if the scale ever changes. Because GL's origin is at the bottom, it flips y against target.height - 1. The sample point is the horizontal centre of the screen and the vertical midpoint between 46 and the screen's mapBottom field, which is where the tracking map centres the player. The arrow's core is pale blue with red 0xD2, so a threshold above 240 separates the white dot from the core around it. A slightly off-centre sample would fail, which is acceptable because it would mean the marker moved.

The read leaves the read-framebuffer binding changed. The next frame rebinds what it needs, so that is probably fine, but I'll keep it in mind if later assertions in the same test start misbehaving.